The register-entry class is called `RegItem3`. The name is unclear and says nothing about what the class holds: one address/value/delay/attributes record of a regbin file. Give the class a name that says it is a regbin item, and update every user. Readers of `RegbinFile`, `ExcelData` and the tests should not have to guess what the type is.

`RegItem3` is the record `RegbinFile` keeps in its `items` list. It has an address, a value, a delay and a packed attributes word with separate read and write fields, plus an exported flag. The same type is returned by `getItem`, `acquireItem`, `findItemByStartBit` and the other lookups, and `ITEM_GROUP_SIZE` is computed from `RegItem3.SIZE`. Local variables are already called `regBinItem`, and comments refer to `createBaseRegBinItem` and `fillRegBinItemAttributes`. Calling the class `RegBinItem` matches that existing vocabulary better than any new name would. A subclass or type alias would leave the old name around, so a plain rename with its file moved is cleaner.

This is purely a rename. Behaviour, `SIZE` and the attribute layout stay as they are. Every reference has to follow: `ExcelData`'s import code and `setRegBinItemAttributes`, the `RegbinFile` API, and the test helpers `values`, `attributes` and `items`. Other files that use the type still need a look. The existing round-trip tests in `FileFormatTest` and `MakeFilesTest` are enough to show nothing changed; a successful compile is the real check.